The event posted when a conversation is unfavorited carries an unclear class name, ConversationHolder2, that hides its purpose. Subscribers in the favorites presenter, selector manager and user profile view model should read naturally next to the other conversation events, such as the favorited, muted and unmuted events.

Right now FavoritesPresenter's onConversationSetUnfavorite subscribes to ConversationHolder2. That is a UiResult.Data<Conversation> wrapper, and it sits beside ConversationFavoritedEvent, ConversationMutedEvent and ConversationUnmutedEvent. One consumer already imports it under the alias ConversationSetUnfavoriteEvent just to make the code readable. That alias tells me the name is the problem, not the behaviour. I'll rename the class to ConversationUnfavoritedEvent so it matches its favorited counterpart. The alternative would be to keep the old name and spread aliases around, which only moves the confusion somewhere else. The handler body keeps its logic: it still reads event.data and calls removeFavorite in conversation mode.

EventBus dispatches by parameter type, so every subscriber has to change in the same pass. That covers SelectorManager, UserProfileVM and the consumer that imports it under the alias. The generated EventBusIndex entries need the new class too, or index-based registration will stop matching. The factory object that builds the event must return the new type. Its own name, ConversationHolder2Factory, probably still needs a look. A test should post an unfavorite event and check that the favorite is removed, and that the index resolves the handler.